Text fields in channel movie listings lose the spaces between words when the XML parser delivers an element's text in more than one piece. For example, "a " followed by "b" is stored as "ab". Movie titles and descriptions need to keep their internal whitespace, while leading and trailing whitespace is still stripped.

Right now `characters` trims every chunk it receives and drops any chunk that is only whitespace before appending it to `mElementValue`. SAX can split one element's text across several `characters` calls, at whatever boundaries it likes. When a split lands next to a space, that space is trimmed away or the whitespace-only chunk is skipped, so words run together. Trimming per chunk can't be made correct, because a chunk has no way of knowing whether its edge whitespace is interior to the full text.

My fix is to append each chunk untouched and trim only once, when the complete value is known. I'll do that trim at the top of `endElement`, before any of the branches such as `MOVIE_INFO` read the value, and replace `mElementValue` with the trimmed builder. Whitespace-only text will now collect in the buffer instead of being ignored, but the end trim empties it. I still need to check that the null guard on `mElementValue` covers the case where no buffer exists. A test should feed one element's text split as "a " and "b" and expect "a b". It should also check that leading and trailing whitespace and whitespace-only content still come out trimmed or empty.